In BigFileListAdapter, the thumbnail helper's flag is named isLarge, but it really chooses between the video placeholder and the portrait placeholder. That misleads anyone who reads or calls it. Rename it so the name says what it controls, with no change in behavior.

Today loadThumbnail takes a boolean isLarge. Glide uses it to pick R.drawable.pic_video_def when true and R.drawable.pic_default_portrait when false. The Javadoc already says the flag picks the video default drawable, so the name fights with both the doc and the ternary. Nothing about file size is checked. I'll rename the parameter to isVideo in the signature, the ternary and the Javadoc. The Glide chain stays the same: load path, placeholder, dontAnimate, into imageViewAvatar. Callers pass the argument by position, so they need no edit. Still, I should look over each call site to make sure what it passes really means "this is a video".

In the same spirit I'm renaming the short lambda and method parameters in CCleanPLActivity. The child-click handler's (e, view, i) becomes (quickAdapter, view, position), and items.get(position) follows. The delete confirm callback becomes (dialog, which). This is purely a rename, so no new test is needed. A check that a video item shows the video placeholder and other items show the portrait one would cover it.